The user-data web client's "my info updated" handling is hard to maintain. It builds its success and failure dialogs through builder methods and fields whose names are unclear. It reads the activity's preferences under a field name that no longer matches the activity. The dialog listeners have no clean, typed way back to the client and its activity. The handler should read like ordinary AndroidX AlertDialog code and follow the activity's current field name. It should behave the same for users: the same messages, the same confirm label as the other web-alert dialogs, non-cancelable, and no dialog while the activity is finishing.

When a page load finishes on a URL containing "myinfo_step1_resultApp.jsp", `onPageFinished` evaluates `userInfoJson()`. An anonymous `ValueCallback<String>` then reads the `kname` values from the returned JSON array, keeping the last one. It URL-encodes that name, so a space becomes "+", and commits it to the activity's preferences. Then it shows one of two dialogs: "내정보가 수정 되었습니다." on success, or "회원 정보 변경에 실패 하였습니다." when anything throws. The builder is the oddly named `b_2.a_2`. The message is set through `a.f`, the cancelable flag through `a.k`, the button through `b(...)` and display through `c()`. Nobody can read that without guessing.

I am replacing it with `AlertDialog.Builder` and explicit `setMessage`, `setCancelable(false)`, `setPositiveButton("확인", …)` and `show()`. This matches the rewritten web-alert code in `AuthWebChromeClient`, `LoginWebChromeClient` and `UserDataWebChromeClient`, so every dialog in the app uses the same idiom and confirm label. The activity's preferences field is now `prefs`, so the read of `activity.preferences` has to follow it.

The awkward part is how the listeners reach back. `ExitDialogPrimaryListener(this)` and `ExitDialogSecondaryListener(this)` receive the callback instance itself, not the web view client. A bare anonymous `ValueCallback` gives them no typed handle to the client or its activity. Rather than change the listener constructors to take the activity, I am giving the callback a small abstract base, `ExitDialogHost`, that implements `ValueCallback<String>` and holds the client as a public `outer` field. The anonymous callback extends it and passes the client in, and the listeners reach the activity through `outer`. That keeps both listener call sites unchanged, and the plain `ValueCallback` import goes away. The listener classes probably still need a look, to confirm they accept this type and read `outer`.

Behaviour that must not change: only the result page triggers the script. An empty or malformed result still lands in the catch branch and shows the failure dialog. Both dialogs stay non-cancelable, and neither is shown when `activity.isFinishing()` is true. A test should check the stored name's encoding, for example "A B" saved as "A+B". It should also check each dialog's message, its "확인" button and its non-cancelable flag, and that its listener reaches the activity through the host.